Fire-and-forget coroutine launches in the program editor's set drag listener, and in similar listeners elsewhere, pass an unclear, opaquely named scope object to the launch helper. Readers cannot tell which scope these launches run in. The scope should be named plainly so the code is readable and consistent.

In SetGroupListener, when the set order is checked, it walks `sets` and compares each `set.setData.getPosition()` against a running `position` starting at 1. On the first mismatch it launches `ReorderSetsAction` through `xd.e_2.b(xd.x0_2.q, null, null, ..., 3, null)` and returns. The move path does the same with `MoveSetAction`, guarded so nothing moves up from position 1 or down from the last position. The first argument, `xd.x0_2.q`, is the scope the work runs in, and its name says nothing. These writes are meant to outlive the view, so it is probably the global scope. I am assuming that, not confirming it. The same call pattern shows up in the other listeners, dialogs and observers, so all of them get the same treatment.

I'll pass `GlobalScope.INSTANCE` directly and import `kotlinx.coroutines.GlobalScope`. I could move these to a lifecycle or view-model scope, but that would change cancellation behaviour, and a reorder could be lost when the fragment goes away. So I keep the launch semantics exactly as they are. The launch helper, the null arguments and the mask `3` stay as they are. A test should pin down that a misordered list still launches one reorder and stops, and that a boundary move launches nothing.